The fields on FastNewsAdapter's ViewHolder are named mTechView, mTechViewTime and mTechViewImg. They read as if they belong to a "tech" view, but they hold a fast-news item's title text, its time text and its image. That misleads anyone reading the bind code or reusing this holder. Rename the three fields so their names say what each one holds. Behaviour has to stay exactly the same: the same layout IDs, the same click handling, the same image loading and the same date formatting.

The ViewHolder binds fastNewTextView, fastNewTextQuickTime and fastNewQuickImage into fields called mTechView, mTechViewTime and mTechViewImg. The bind method sets the title on mTechView in both branches. When webimg is empty it stops there. Otherwise it loads a rounded image with radius 10 into mTechViewImg, applies SetRadiusUtils with the same radius, parses adddate as epoch milliseconds and writes the formatted "yyyy-MM-dd HH:mm" string into mTechViewTime. The "Tech" prefix probably comes from copying another adapter, and it says nothing about title, time or image. I'm going with mTxTitle, mTxTime and mImage. These describe the content, not the view type. I'm keeping the @BindView IDs as they are, because renaming the layout IDs would touch XML and go beyond a naming fix.

This is a pure rename, but ButterKnife's generated FastNewsAdapter$ViewHolder_ViewBinding assigns the fields by name and embeds the names in its "field '...'" messages. It has to change in step, both in the constructor's findRequiredViewAsType calls and in unbind's nulling. Otherwise it won't compile, or its error messages will name fields that no longer exist. The binding treats all three views as required, so every layout this holder is built from still has to contain all three IDs. The rename doesn't change that. I'm also leaving alone the existing risk that Long.parseLong throws on a null or non-numeric adddate for image items. Fixing it is a separate concern from naming.

Before finishing I should search the project for any other use of the old field names. A test needs to pin down that an item with webimg set still shows its title, the formatted time and the image, and that an item without webimg shows only the title. Both cases must bind without a missing-view failure.